The add-source form saves whatever is typed without checking it. An empty required field, including one holding only spaces, or a malformed MAC address still produces a saved source, and the user gets no clear message. An M3U link that is really an Xtream get.php link with a user name and password is saved as a plain M3U playlist. The connect action should check the form first and show a readable message such as "Playlist link is required." It should also turn such links into an Xtream source with the server, user and password filled in.

Today `SourcesViewModel.submit` turns the draft's raw fields straight into a JSON config and adds the source, so nothing checks them. `ConfigUtils.validateFields` already trims the values, checks them against the type's field specs and gives back either an error message or the non-blank values as a JSON object string. Its return type, `ApiResult`, is a broad name, though, and the view model can't tell from it that this is a form check. I want the view model to call `validateFields` and branch on the result. So I'm giving it a dedicated result interface, `FieldCheckResult`, with `SuccessResult2` carrying the JSON and `ApiError` carrying the message the form shows. Other code that uses `ApiResult` with these classes probably needs a look.

`supportsKind` takes a `SourceRow`, but the view model keeps its rows as `Binding`, so I'm switching the parameter to `Binding`. It still reads `isLastEnabledSource` and `enabledKinds`. The check stays an exact set equality: the enabled kinds must be exactly {kind}, and a larger set fails. I'm building that one-element set with `setOf`. In the JSON rewrite near the end, the `joinToString` transform is `LambdaDispatcher3(14)`, and what that tag-driven dispatcher does is unclear. I'm replacing it with a named transform, `JsonMemberText`, which probably renders each map entry as JSON member text, and I'm importing `JsonObject` for the JSON handling.

A test should build the view model through the Hilt factory and check three things. An M3U draft whose playlist field is only spaces should put "Playlist link is required." on the draft. A get.php link should become an Xtream draft with baseUrl, username and password filled in and the draft marked as connecting. Sources of each kind saved from checked forms should then be readable by their providers.